Casts, temporary locals and similar leftovers add noise and unchecked-cast warnings without changing behaviour. In MacroPanel, the results of splitting a macro into steps and parsing a step's parameters go through double raw-type casts. The code should read cleanly and compile without those warnings, while macros behave as before.

MacroPanel reads a macro from the CustomOperations parameter and splits it on ';' into steps. Each step's output feeds the next one. Each step is parsed on ',' into a map, and the code reads Panel and Operation from it. Today both results go through a cast to a raw List or Map and then to the generic type. That is an unchecked cast, and it hides what the helpers really return. StringUtils.split and StringUtils.toMap probably already return, or will be made to return, List<String> and Map<String, String>. I need to check their signatures so that plain assignment compiles without a warning.

This is part of a wider cleanup that removes redundant locals, casts, double semicolons and unused imports. It is not a behaviour fix. A test should confirm that a chained macro such as Sort then Reverse still gives the same output. It should also confirm that a step whose panel matches nothing still yields an empty string, which the next step then receives.